The test classes tag their Javadoc and comments with journey codes like J10, J11, J14 and J15. These codes mean nothing to someone reading the code who has no list of journeys at hand. The comments should describe the behaviour each test covers in plain words, without those labels.

BrowseTest's class Javadoc begins with "J10:" and also carries "(J15)" and "J11:". An inline comment before the PDF step in the pull-to-refresh test starts with "J15:". PdfActivityTest is labelled J3 and DownloadTest is labelled J14. The prose next to each code already says what is tested: home tiles listing packs, pull to refresh running the sync chain, a PDF fetched with the SSO sign and recorded in my_downloads. The codes only add a cross-reference to some external numbering that the code does not define, so I am dropping them. A short glossary would also work, but it would keep the readers' dependence on that numbering, which is what I want to remove.

Only comment text changes, so no test behaviour changes. I keep the remaining sentences as they are and only capitalise the first word. Other test files probably carry the same prefixes, so I should search for "J" followed by a number in the test comments to catch all of them. No new test is needed. The suite should simply compile and pass as it does now.